Several interactors, among them KnowledgeBaseSearchInteractor, keep their per-action flow builders private, so unit tests can only drive them through the combined action stream. Tests should be able to call subscribe, load and loadMore directly from the same module to check each behaviour on its own, without opening these members to other modules.

In KnowledgeBaseSearchInteractor, subscribe reads results back from the pages stored under the search owner id, so every new query or stored page re-emits the whole list. load follows queryStateFlow: an empty query never starts a search, and a newer query cancels the older one's search. loadMore reads only the current query and takes its offset from the action. All three are private, so a test has to build the whole action stream to reach one branch. I am changing them from private to internal. That is the smallest visibility that lets same-module tests call them while keeping them hidden from other modules. A separate test-only wrapper would repeat this logic, and public would expose far more than needed. The same pattern applies across the other interactors that change with this one.

Behaviour does not change, only visibility. Tests should pin down that an empty query emits nothing from load. They should check that a newer query cancels the older search. They should also check that loadMore uses the action's offset and does not restart when the query changes mid-page.